BookDownloadProvider's API is being tidied: its general-purpose sleep helper, which has nothing to do with downloads, is going away, and binding to an activity is now done through attach(activity). BookshelfHelper must keep its current wait-then-download behaviour under this reshaped API.

Right now BookshelfHelper polls provider.isReady() in a loop. Each pass increments retry and pauses one second through provider.sleep(1000L), and the loop gives up once retry reaches 5. Separately, it creates a BookDownloadProvider, calls provider.bind(activity), and registers a GenericLifecycleObserver that unbinds on ON_DESTROY and then removes itself. Because the provider is losing its sleep utility and bind becomes attach, both call sites would stop compiling.

For the pause I'm using android.os.SystemClock.sleep rather than Thread.sleep. It needs no InterruptedException handling, which probably matches what the old helper did, so the loop and the retry-5 cap stay as they are. The bind call simply becomes attach(activity). I still need to check what the observer calls on ON_DESTROY, since the teardown method may have been renamed as well. The wait blocks its thread for up to about five seconds, so I should confirm this code is never reached on the main thread. A test should confirm three things: the readiness wait stops after five retries, attach is called once per activity, and the observer fires only once.